The refresh/map popup menu in the invited speed-room screen is built and styled through PowerMenu members with unclear single-letter names. Examples are `PowerMenu.b(this).a()`, `l(...)`, `s(...)`, `e.radius` and `i()`. Nobody can tell which call sets the animation, the colours or the text, or which one dismisses the menu. These calls probably do not match the library's public API either. The menu should be built through PowerMenu's normal, readable API. Its look and behaviour must stay the same: same items, animation, radius, shadow, colours, text and icon size, and it must close after a choice.

`showPopUpMenu` gets its menu from `PowerMenu.b(this).a()` and adds two `PowerMenuItem`s. It then styles the menu through short, unclear members. `l` takes the `SHOWUP_TOP_RIGHT` animation. `e` is an object whose `radius` and `cardElevation` are set to 10f. `s`, `t` and `u` take a colour, `Gravity.CENTER` and 14. `r`, `p` and `q` take white, white and the blue colour. Only `addItem`, `setIconSize`, `showAsDropDown` and `setOnMenuItemClickListener` have readable names. The click handler closes the menu with `i()`. The arguments make the intent fairly clear, so I can map each call to PowerMenu's public setter: `Builder(...).build()`, `setAnimation`, `setTextColor`, `setTextGravity`, `setTextSize`, `setSelectedTextColor`, `setMenuColor`, `setSelectedMenuColor` and `dismiss()`.

I could keep reaching into the card object for radius and elevation. I would rather use `setMenuRadius` and `setMenuShadow`, because they avoid depending on a library field. I assume they apply the same 10f values to the same card, but I still need to check this on a device. Everything else in the function stays as it is: the item list, the order of calls, showing the menu before attaching the listener, the 1500 ms loader delay, and `usersAdapter.notifyDataSetChanged()`. The same kind of cleanup is needed in `UserRoomAdapter2`, which uses these short members in the same way. That includes raw item-list and adapter access, and a listener field assigned by hand. Other screens that use the menu probably need the same treatment.

A manual or UI test should check the following. The menu opens from `ivPopUp` with the top-right show-up animation and shows "Refresh" plus the second item. Text is black, centred and size 14, and the selected item is blue with white text. Tapping position 0 shows and then hides the loader, refreshes the list and closes the menu. Tapping position 1 opens the users map and closes the menu.